In the chat panel's menu state, picking the entry for a clicked line sometimes picks the wrong one. It should take the nearest matching head row walking back from the clicked line, not an earlier one. Separately, pruning old lines should not leave the remembered line position pointing at the wrong row.

When ItemDef.isInMenuState() holds and lastIndex is in range, the loop walks from lastIndex down toward 0 over Time rows. Rows with state > 0 are checked, and on a rank-1 match it builds selectedEntry from rtd2.index, detail and count and sets leftButton to primaryButton. The loop does not stop there. It keeps walking until it hits a negative rank, so an older rank-1 match farther back overwrites the closest one. I will break out right after the first match is assigned, so the match nearest lastIndex wins. I will also reword the comment so it says the walk stops at a negative rank or a rank-1 match. The other exit, at a negative rank, stays as it is.

The pruning loop calls lines.removeAt(i) for null entries or once more than 30 head rows have been counted. Removals below lastIndex shift later rows down, but lastIndex is not adjusted, so it drifts onto a different row. I will decrement lastIndex whenever the removed index is below it. A removal at or above lastIndex leaves it alone. A test should check the nearest-match choice with two rank-1 rows before the clicked row. It should also check that lastIndex still names the same row after earlier rows are pruned.